The click listener for the home, order detail, settings and statistics screens still references the old `functions.Action` callback type. The rest of the presentation layer now passes Kotlin's standard `Function0` lambdas. Update it so the statistics back handler receives a matching type and the project compiles and runs consistently.

HomeViewClickListener switches on classId and forwards to a static handler. Its default branch casts the owner to `functions.Action` before calling `StatisticsView.Toolbar.onBackClicked$lambda$6`. The surrounding code is moving to the Kotlin stdlib types: OnClickDispatcher, HomeViewActionClickListener, OrderPaginatorInterface, and the NoOpAction and ScrollToTopAction classes now use `kotlin.jvm.functions.Function0`. The back callback handed to this listener is therefore probably a `Function0` now, and that handler probably expects one. Keeping the `Action` cast would either fail to compile or throw ClassCastException when someone taps back on statistics.

The fix is to swap the import and the cast to `Function0`. I won't add an adapter that wraps one type in the other, because every neighbouring listener has been converted directly. The other branches cast to concrete view types, so they are unaffected. The class comment describes owner types per classId; I still need to check that it doesn't name `Action` anywhere. A test should build the listener with a default classId and a `Function0` owner, click it, and check the callback runs without a cast error.